The country picker bottom sheet on the profile screen has fallen out of step with its layout. It still reads view references from the fragment_country_picker binding under names that the layout no longer provides, so the class no longer builds against the current layout. The sheet must work again with the layout as it stands. The country list should show and scroll, the search field should filter and clear, touching search should reveal the cancel control, and cancel should close the sheet. Nearby dialogs are being brought in line with their bindings at the same time.

Right now `ProfileCountryPickBottomSheet` inflates `fragment_country_picker` through `addMainView` and casts the result to a nullable `FragmentCountryPickerBinding`. It then uses the binding's fields to show the container, set up the RecyclerView and its adapter, pass the search, clear and text views to `CountryPickerAdapter`, reveal a cancel view when the search field is touched, hide the keyboard on any scroll state change, and wire a close click. The field names it uses (`pickerContainer`, `countryList`, `searchEdit`, `searchClear`, `emptyText`, `cancelText`, `closeButton`) do not match what the generated binding exposes for this layout. That mismatch is the whole problem.

I'm fitting the code to the layout rather than renaming ids in the XML. Other screens may share those ids, and the fix should stay in this class. The top-level container becomes the binding's `root`. The list becomes `recyclerView`, and the search field, clear icon and cancel control become `searchInput`, `clearIcon` and `cancelButton`. Two points need a closer look. First, the adapter's third argument was an empty-state text and now becomes `titleView`, so I should check what `CountryPickerAdapter` does with that view and confirm it behaves correctly. Second, one `cancelButton` now both appears on touch and closes the sheet, where before these were two views. I need to confirm in the layout that this matches what it intends. The safe calls, the null check before `KeyboardUtils.hideSoftInput`, and the `!!` inside that check all stay as they are.

A test should open the sheet and confirm the list fills and scrolls. It should check that typing filters, the clear icon empties the field, and touching search reveals cancel without taking the touch from the EditText. Scrolling should hide the keyboard, and cancel should dismiss the sheet. It should also show what appears in `titleView` when the search matches nothing.